The route card on the home screen has four state setters called setModeFour, setModeSix, setModeOne and setModeTwo. Nothing in those names says which connection state each one stands for. The traffic card next to it labels the same numbers with names that do not fit the states either. Callers have to guess which call means "connected" and which means "stopping." Please give the route card's state entry points names that say which connection state each one is for. Rename the vague locals and parameters too. Behaviour must not change: same mode numbers, same switch enabling, same colours, same confirmation rule.

RouteInfoView keeps an int `mode` and has four setters. Mode 4 and mode 1 enable the route switches. Mode 6 and mode 2 disable them. Mode 4 paints the status view with one colour, and the other three share -2960686. In `onRouteClicked`, `mode == 4` is the only state that asks "Yes/No" before a route change. The setters only say which number they store, so every caller has to know that 4 means connected, 6 connecting, 1 idle and 2 stopping. I am changing TrafficInfoView's constants to MODE_CONNECTED, MODE_CONNECTING and MODE_STOPPING for the same values, which fixes that mapping. It also shows that its old labels (paused, auto, traffic expired) were misleading.

I will rename the setters to setConnectedMode, setConnectingMode, setIdleMode and setStoppingMode. Each keeps its current body exactly. I will also put the state name next to each number in the `mode` field's Javadoc. TrafficInfoView suggests a second option: private named constants, with `mode` compared against them. I am not taking that here. `mode` is a public int, and other code may read it or compare it to these literals. Moving it to constants or an enum would reach past this view. Renaming the entry points and documenting the numbers removes the confusion for callers without touching the stored values or the `mode == 4` check.

While I'm in the file, I'll make two smaller renames. In `updateRegion`, the local `cc` becomes `countryCode`. In `selectRoute`, the parameter `flag` becomes `confirmed`, because that is its meaning. When it is true, the click is logged, the route is stored under "q" and the listener is told. When it is false, the switch state is only re-synced. The comment in `onRouteClicked` already calls it "flag" for the "No" path, so I'll update that wording too. Every call site of the four old setter names, probably in the home screen controller, has to move to the new names in the same change, or the build breaks. I'll search the project for the old names rather than assume where they are. TrafficInfoView's showPausedMode and showExpiredMode become showStoppingMode and showConnectingMode, so their callers move as well.

Behaviour should be unchanged, so tests should pin down the existing contract under the new names. After setConnectedMode, `mode` is 4 and the switches are enabled. After setConnectingMode and setStoppingMode, the switches are disabled. After setIdleMode, they are enabled again. A route click in connected mode should raise the confirmation, and a click in idle mode should not. `selectRoute` with `confirmed` false must not write "q" or call the listener. With `confirmed` true, it must do both.